The data loaders and their listener callback use single-letter method names: a, b, c and f, plus a(Mode). Presenters that register with loaders, read cached data, or handle updates read as riddles. The same name a means both "add listener" and "data arrived". Readers have to open ModelBase to tell what each call does. The calls should read plainly, and loader behaviour must stay exactly as it is now.

Right now GiftsFragmentPresenter calls loader.a(this, Mode) in onCreate to register. It calls loader.f() in onTakeView for cached data and loader.b(this) in onDestroy to unregister. It implements the listener callback as a(ModelBase, GiftsResponse). Other presenters also use c(listener) as a membership check and a(Mode) to trigger a load. The overload on a is the worst part. In ExchangePointsFragmentPresenter, a line like a(profileLoader, profileLoader.f()) is the callback invoked directly, not a registration.

I'm renaming the whole API consistently. a becomes addListener, b becomes removeListener, c becomes hasListener, f becomes getData, and a(Mode) becomes load. The OnDataListener callback becomes onDataChanged. A thin wrapper with readable names over the old letters would leave two vocabularies, so a clean rename is better. Because OnDataListener is an interface, every implementer has to move in the same step or compilation breaks. That covers this presenter, MainPresenter's anonymous listeners, Tournaments, ExchangePoints and Info, and probably others. Comments that quote the old names need updating too. Behaviour stays the same, including the null checks and dropping updates while getView() is null. The build plus existing presenter tests are the real check. A test should confirm that a cached response still reaches showGifts through both onTakeView and onDataChanged.